The message adapters still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife version we are moving to no longer provides. Until the view holders are updated, the adapters cannot bind their row views. Please update `RequireMessageAdapter`'s holder to the current annotation, along with the other list adapters in the project. The require-message adapter also needs a way to replace its rows and a way to append a page of messages. Callers hold typed lists of message subclasses, and they may pass null.

Today `RequireMessageAdapter.Hold` declares ten fields annotated with `butterknife.Bind`, from `iv_image` through `tv_require_status`. The constructor probably calls `ButterKnife.bind`. The ButterKnife upgrade renamed the field annotation to `BindView`, so the import and every annotation in the holder have to change. The ids and field types stay the same. With the newer library, binding is done by a generated `Hold_ViewBinding` class. It uses `findRequiredView` for each id and casts to the declared type. That means the row layout must still contain all ten ids, and `iv_image` and `layout_reply_info` must really be a `CircleImageView` and a `LinearLayout`. `MessageAdapter`, `RequireCommentsAdapter` and `ProductsCommentAdapter` need the same mechanical rename in their holders.

The adapter already has `setMessages` and `addMessages`, which take a concrete list of `MessageListEntity.MessageEntity`. Callers tend to hold `List<? extends MessageEntity>`, which Java's invariance rejects. So I'm adding `setData` and `add`, which accept the wildcard type. Each copies the input into a fresh `ArrayList` and delegates to the existing methods. This keeps the existing null handling and notify logic in one place. A null list is passed through as null rather than copied, so the existing methods decide what null means. I'm not widening the existing methods' signatures, because other code may probably override or call them with exact types.

A test should show that `setData` followed by `add` gives the combined count. It should also show that later changes to the caller's list do not affect the adapter, and that null is forwarded unchanged to `setMessages` and `addMessages` rather than causing a crash in the new methods. A layout-inflation test should confirm that `Hold` binds all ten views without a missing-view exception.